Our Sukushimo and Makikuna effect code is full of explicit casts on values fetched from the jujutsucraft registries, such as particle types and mob effects read through `.get()`. The casts add clutter, draw redundant-cast warnings, and make the particle and effect logic harder to read than it should be. I want these handlers cleaned up so the registry values are used directly, with no casts left that do nothing. This is purely a readability and warning cleanup: which particles spawn, the amber check, and every effect application must behave exactly as they do now.

In this handler, every place that fetches an electric particle with something like `JujutsucraftModParticleTypes.PARTICLE_THUNDER_PURPLE.get()` or `PARTICLE_THUNDER_BLUE_MINI.get()` wraps the result in a `(SimpleParticleType)` cast. That happens in the three ternaries keyed on `hasAmber(SukushimoEntity)`, covering the slash and the flame arrow, and in the direct `m_8767_` call that spawns purple thunder on the entity. `hasAmber` also casts `MYTHICAL_BEAST_AMBER_EFFECT.get()` to `MobEffect` before passing it to `m_21023_`. The registry holders are probably declared with their concrete types already, so these casts only restate what the compiler knows. They add noise and earn redundant-cast warnings.

I will drop the casts and leave everything else alone. The local `particle` variables keep their declared type of `SimpleParticleType`, so that class is still used here. The alternative is to replace the locals with `var`, or to inline the ternary into `m_8767_`. Both would change more than the casts, and the explicit type documents what the particle calls expect. I'll keep the same minimal approach across the other Sukushimo, Makikuna and Tojikuna files.

The edge case I need to respect is the conditional expression. Without casts, the type of each ternary comes from the two `.get()` return types. If either holder were declared with a broader type, such as `ParticleType<?>`, the assignment to `SimpleParticleType` would stop compiling. So I need to confirm that both the purple and the blue-mini holders return `SimpleParticleType`. I also need to confirm that `MYTHICAL_BEAST_AMBER_EFFECT` yields a `MobEffect`, or a subclass of it. If any holder turns out to be loosely typed, that cast has to stay.

The other call sites go the same way. In `SukushimoEffectAttackProcedure`, the particle casts go away, and the `SimpleParticleType` import there is no longer needed. The `world instanceof ServerLevel` checks can bind a pattern variable instead of casting `world` again. The `SoundEvent` cast on the `ForgeRegistries.SOUND_EVENTS` lookup also goes, while the null check after it stays. The `MobEffect` casts in the Makikuna and Tojikuna procedures are the same kind of change. Other files probably carry the same pattern and still need a look.

No behaviour changes: the same particle types, counts, offsets and effect checks remain. The main check is therefore that everything compiles without the casts and without new warnings. A quick in-game run should confirm the two cases: an entity with the amber effect still gets purple thunder, and one without it gets the blue mini particles. An automated test could pin down that `hasAmber` returns true only for a living entity carrying that effect.